When a remote that is already on the saved list gets saved again, one tap opens the saved-remotes screen several times: once per old entry, once more for the save itself, and again if an ad later fails to load. The save button and the other action button also vibrate even when the user has switched vibration off, unlike the key buttons. Database cursors and helpers are left open after each save or delete, and each rebuilt view leaves the previous banner running. A re-save should open the saved screen once, honour the vibration setting, and free these resources.

Today the Working click handler calls dataBase() and walks the cursor. For every row whose name matches this fragment's name it shows the "already saved" toast and calls deleteFragment(). That method deletes every row with the name in one call and then starts SaveActivity. The loop keeps going, so each matching row starts another SaveActivity. After the loop, saveFragment() inserts a fresh row, and the handler then starts SaveActivity again itself or through the interstitial listener. The onAdFailedToLoad callback also calls startActivity(intent). A failure after the click then opens the screen once more, even though, as far as I can tell, the branch before the listener already starts it when no ad is shown. That branch still needs a check.

The cause is that deleteFragment() does two jobs: it removes rows and it navigates. That fits del_bt, but not a call in the middle of a scan. I will not try to guard deleteFragment() with a flag, and I will not break out of the loop after the first match. Inside the loop I only want the rows gone, so I delete directly through mDbHelper.getWritableDatabase().delete("pets", "name = ?", new String[]{first}) and leave navigation to the code after saveFragment(). deleteFragment() stays as it is for del_bt, and its doc comment should say only del_bt uses it now. onAdFailedToLoad becomes a no-op, and the comment above the listener should say why.

Resources come next. Neither deleteFragment() nor saveFragment() closes its cursor or mDbHelper. The Working handler leaves its cursor open after the loop too. I will close the cursor and the helper at the end of each of those three places. One ordering point: the handler closes the helper before it calls saveFragment(). So saveFragment() must open its own database and cursor again, probably through dataBase(), and I need to confirm that before relying on it. If a getWritableDatabase() delete runs while the cursor from the readable database is open, it should get the same connection from SQLiteOpenHelper. Deleting rows the cursor has already passed is also harmless, since every later match deletes by the same name.

The vibration problem is simple. Both the Working listener and the listener after it call vibrate(70) without checking anything. The key buttons read the "Vibration" shared preference, key "checkbox", with true as the default. I will wrap both calls the same way, so a user who never touched the setting still feels the vibration.

For the banner, sameCode() builds a new adView each time the view is made, and the earlier one is never released. I will call adView.destroy() at the top when adView is non-null, before the SaveActivity or banner_container1 layout branch runs. On the very first build the field is null and nothing happens.

The same pattern shows up in Veontv1, Bpl10, Bpl14 and likely more fragment classes, and they should all get identical edits. A test should check these points. Tapping Working for a remote already saved, whether it has one row or several, leaves exactly one row and starts SaveActivity exactly once. An ad failure after the tap starts nothing more. With the preference set to false neither button vibrates, and with it unset both do. Recreating the view destroys the previous banner. del_bt still deletes and opens SaveActivity.